The view holder classes that wrap paymentsheet views implement a project-local `binding.ViewRootProvider` interface. They should instead implement AndroidX's standard `ViewBinding`. That lets them plug into code and tooling that expects real view bindings, and lets the bespoke interface go away.

`RootViewHolder` keeps a `FrameLayout` as `root` and returns it from `getRoot()`. The constructor takes a `PrimaryButton` argument but does not keep it. `PrimaryButtonViews` instead keeps its `PrimaryButton` and returns it from `getRoot()` as the root. Both classes implement `binding.ViewRootProvider`, whose only visible contract is `getRoot()` returning a `View`. That is the same shape as `androidx.viewbinding.ViewBinding`. So I can swap in the standard interface without touching any method body. Only the import, the `implements` clause and the `@Override` comments change.

The simpler path is to leave the custom interface in place and maybe adapt it. But keeping a parallel type means every consumer has to know about both, so adopting `ViewBinding` outright is cleaner. I still need to check that the viewbinding artifact is on this module's classpath. I also need to find every other implementer or caller of `ViewRootProvider` and decide whether the interface can be deleted. A test should assert that each holder is an instance of `ViewBinding` and that `getRoot()` still returns the frame layout or the button respectively.